When the user leaves the bind-new-phone screen while the verification-code countdown is still running, the timer keeps ticking. It updates a button on a screen that is already gone and keeps the activity alive. The countdown should stop when the screen is destroyed.

Right now startCountDown sets codeSending to true and creates a BindNewPhoneCodeTimer with an anonymous callback whose onTick2 writes "等待…秒" into getCodeButton. The timer is never stored, so nothing can cancel it. If the activity finishes mid-countdown, the timer probably holds the callback, and through it the activity and its views, until it runs out. It would also keep touching a dead button. The same pattern exists in BindPhoneActivity, and I'm fixing both the same way.

I'll keep the timer in a CountDownTimer field and cancel it in onDestroy, calling super first. The field stays null until the user first asks for a code, so the cancel needs a null check. I'm tying cleanup to onDestroy rather than onPause, so the countdown survives a brief trip to check SMS. This assumes BindNewPhoneCodeTimer extends CountDownTimer, which is worth confirming. A test should finish the activity during a countdown and check that no further ticks reach the callback.